After swiping a picture on the organize screen, the animation plays but the screen does not move on. The previous, centre and next cards keep their old pictures, so the next swipe acts on the wrong card. Every finished swipe should advance the cards.

In addAnimationListener, the wrapper around animatorSet clears the set and notifies inboxActionListener. On a normal end it then calls the action's onConfirm, and on cancel it calls onCancel. Each action listener, however, does its finishing work in onCancel, where it reassigns previousCard, centerCard and nextCard. Its onConfirm only logs. So after a completed animation the card fields still hold the old cards, and later touches reach a stale card. I could move the finishing work into onConfirm in every action listener. Routing it in this one wrapper is a smaller and more contained fix. The wrapper's onFinished and onDeleteRequested calls stay as they are. I also update the comment so it states the mapping plainly.

The cancel path now calls the listener's onConfirm, which only logs. That means a cancelled animation probably leaves the cards unchanged. I should check whether that is right for each action. A flow test should swipe, let the looper settle, and check that the card a touch in the middle of the card area reaches is the next picture. Repeated swipes should keep advancing through the month.